Submitting a detached signature as an XDS document that "signs" the signed document does not work: the metadata built for the submission drops any relationship other than the standard append, replace, transform and transform-and-replace ones. Signature submissions need their "signs" association to reach the registry.

relationCode maps a document's parent relationship, given as a short code or as a name from DocumentMetadata.RELATIONS, to its short code. If nothing matches, it returns null, so the relationship association is probably never written. That is why a signature document that "signs" its parent ends up with no relationship association to it. The signature connector sets the relationship to "signs", and that value is not in the table.

The simplest fix is to pass unknown values through unchanged instead of mapping them to null. Adding "signs" to RELATIONS would touch shared metadata, and any future relationship would need the same treatment. Null still returns null, so documents without a relationship behave as before. I also need to update the class and method Javadoc.

A test should check two things. A "signs" relationship has to produce an association of that type to the parent, and a named standard relationship must still resolve to its short code.